When a native ad placement leaves the screen before its ad finishes loading, the ad that arrives afterwards is never destroyed. It stays allocated with nothing to clean it up. Any ad that finishes loading after the placement is gone should be released right away, so late loads stop leaking resources.

Today `NativeAdPlacement` starts an `AdLoader` chain in a `LaunchedEffect` that walks the group's units until one succeeds. The `forNativeAd` callback writes the ad into `loadedAd`. The `DisposableEffect`'s `onDispose` destroys whatever is in `loadedAd` at that moment. The loader callback is asynchronous and is not tied to the composition. If the composable is disposed while a load is still in flight, `onDispose` finds null and does nothing. The ad that arrives later is stored in state that nothing reads any more and is never destroyed.

The fix needs a record of the dispose. I'll add a `disposed` state keyed on `placementKey`, the same key used for `loadedAd`. `onDispose` sets it to true before destroying the current ad. The `forNativeAd` callback still stores the ad, then destroys it immediately if `disposed` is already true. I prefer this to trying to cancel the loader, because `AdLoader` has no cancel step that I can rely on. It also covers a fallback load that fires after earlier units failed.

A test should dispose the placement while a load is pending. It should then deliver the ad and check that `destroy` is called on it exactly once. A second check: an ad delivered before disposal should still be destroyed exactly once, by `onDispose`.